The guide sync has several small faults. Loaded-link receipts do not say which guide source they belong to, and when receipts are merged the old entries are matched against the wrong part of each stored entry. So stale receipts for links just re-read may survive, or good ones may be dropped. Cancelling a short-EPG fetch is silently turned into an empty result instead of stopping. A download refused for lack of disk space leaves its response body open. Dropping queued single-link marks is not guarded against concurrent use. All of this should behave correctly.

Several problems sit in the same class, so I fix them together. In the receipt merge, each stored report entry from `getEpgLinkReport` holds a link and text separated by a tab, and the filter checks whether that link is in `sources`. The code takes `substringAfter("\t")`, which is the receipt text and not the link. So `link !in sources` is almost always true, and old receipts for links re-read in this run are probably kept next to the new ones. The fix is to take `substringBefore("\t")`. I should still check how the entries are written so I know the link really comes first. The receipt text for a loaded link also gives only counts. I am prefixing it with `hostLabel(link)` so a report with several guides shows which source each line came from.

The short-EPG lookup wraps the whole network call in `runCatching` and ends with `getOrDefault(emptyList())`. Since this is a suspend path, a `CancellationException` thrown when the caller's scope is cancelled gets turned into an empty list, and the coroutine keeps going as if nothing happened. I keep the "any failure yields an empty list" contract but rethrow cancellation in `onFailure` before the default is applied, and I update the comment to say so. I prefer this to replacing `runCatching` with try/catch because it is the smallest change and keeps the chain readable. The `CancellationException` import from `kotlin.coroutines.cancellation` is needed.

In the download-to-temp-file step, the early return when `dir.usableSpace` is below `required` leaves `body` open, while every other path probably hands it to the `runCatching` block that reads and closes it. I close it explicitly before returning null. The 600 MB fallback and the doubling of a known size stay as they are.

When a full run is queued, the code drops that playlist's single-link marks with `queuedLinks.removeAll`. That collection is probably touched from other coroutines in `appScope`. Other places that use it should lock on the same object, so I wrap this call in `synchronized(queuedLinks)` and still need to check they really do. Tests should pin down these points. A merge with a prior report drops entries whose link is among the sources just read. A loaded receipt starts with the host label. Cancelling during `getShortEpg` propagates rather than returning an empty list, while an ordinary failure still returns one. The low-space path closes the body.